The screen test Javadoc comments start with tracker references such as "Issue 156:" or "Issue 138, point 1:". These numbers mean nothing to someone reading the code. Each comment should begin straight with the behaviour it describes, so the tests are read as specifications without outside context.

In DecimoTerceiroEAfastamentoTelasTest, two test comments start with a ticket reference. One is "Issue 156:", on the test that searches the full 13th and clicks "Filtrar Colaborador" again. The other is "Issue 138, point 1:", on the 13th advance assessed and paid through Abertura Periodo. The sentences after the prefix already say what each test checks. The numbers only point to a tracker, and that reference goes stale as the tracker changes. The sibling screen test classes (BaseTelasTest, FolhaEsocialTelasTest, OrdemServicoProdLinhaProdFrameTest) use the same prefix style, so I'm cleaning them all the same way.

For each comment I drop the prefix and capitalise the first remaining word: "the full 13th" becomes "The full 13th", and "the 13th advance" becomes "The 13th advance". The rest of the wording stays the same, and no test code changes. I'm not adding a separate reference list, because the sentences stand on their own. Since only comments change, compiling and running the test classes unchanged is all the checking needed.